The question statistics grid shows the wrong number of columns. It ends up with a huge column count because a 55dp pixel width is being treated as a number of columns. Each question cell should be about 55dp wide, with as many columns as fit the available width on any screen.

In `StatisticsPageAdapter`'s `onPageSelected`, the inflated `QuestionStatGridView` gets `setNumColumns(DimensionUtils.dpToPx(parent.context, 55f))`. The comment only says the argument is 55dp converted to pixels and passed to `setNumColumns`, but `setNumColumns` reads its argument as a column count. On a dense screen that is well over a hundred columns. The cells get squeezed to nothing or laid out badly, depending on how `QuestionStatGridView` measures. The fix is to put the pixel value where it belongs, in `setColumnWidth`, and set the count to `GridView.AUTO_FIT` so the grid works out how many 55dp columns fit.

I prefer this to computing a fixed count from the parent width by hand. The parent may not be measured yet when this runs, and AUTO_FIT adapts to rotation and tablets without extra code. I'm assuming `QuestionStatGridView` extends `GridView`. I still need to check whether the layout XML sets its own numColumns or stretchMode, since those could conflict. A check on a narrow and a wide screen should confirm the columns are about 55dp each and fill the row.